The infinite pager's page-change listener and InfiniteViewPager refer to listener types and methods (ViewPager.j_2, a, b, c, M, a_2) that are not part of the AndroidX ViewPager API. Because of this the classes do not build against androidx.viewpager, and the framework cannot deliver scroll, state or selection events. The pager should implement the standard listener and adapter contract so that page events reach app listeners mapped to data positions, and so that the jump back near the offset still happens.

PageChangeListener implements ViewPager.j_2 and overrides three one-letter methods. Going by their arguments, a takes position, offset and pixels, b takes a scroll state where 0 and 1 mean idle and dragging, and c takes the selected position. InfiniteViewPager keeps a j_2 listener, overrides M(int, boolean) where setCurrentItem(int, boolean) belongs, and casts from a_2 in setAdapter. Where these names come from is unclear, but none of them match AndroidX, so the @Override annotations fail and the framework never calls this code. The fix is to use the real names: OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, setCurrentItem(int, boolean) for the wrapped jump and for the smooth setCurrentItem(int), and PagerAdapter in the deprecated setAdapter override.

I could wrap the old names behind an adapter layer, but nothing else in the project should depend on them, so I rename everything directly. The method bodies stay as they are. onPageScrolled still maps positions through getRealPosition. onPageScrollStateChanged still posts the pending jump on states 0 and 1. onPageSelected still computes the real position before it forwards anything. The value that onPageSelected forwards, pendingPosition, still needs a look on its own account. The adapter import also moves to app.ui.pager.InfinitePagerAdapter, and any callers that pass the old adapter type probably need updating too.

A test should attach a listener and check three things. Scroll callbacks should receive real positions, such as 2 for item 102 with 5 items and an offset of 100. Selecting a page past the first span should post a jump back near the offset. setCurrentItem(int) should scroll smoothly.